The post and user storage code no longer matches the app's model classes. It refers to post fields `id` and `posterId`, a user field `id`, a type enum `ItemType`, and `Unspecified` values on `Condition` and `ItemType`. The models now use other names, and the post filter's condition and type come from the device-form enums, so the code does not fit them. Saving posts and profiles, reading posts and users, and filtering by condition or type should all work against the current models, with "not chosen" filters still adding no query filter.

Right now the router builds post queries by comparing each category field with that enum's `Unspecified` value and adds a filter only when they differ. For condition and type it compares against `Condition.Unspecified` and `ItemType.Unspecified`. The filter category now holds the device-form enums `DeviceCondition` and `DeviceType`, so those comparisons use the wrong types. I switch them to `DeviceCondition.Unspecified` and `DeviceType.Unspecified`. That keeps the rule that an unchosen condition or type adds nothing to the query. Specialty and sub-specialty keep their current checks.

Saving a post decides between create and update from `post.id == null`. The post model now calls that field `postId`, so both the null check and the document lookup for an existing post move to `postId`. New posts still get a generated 20-character document id. Only new posts still get `postDate`, which defaults to now, and the `poster` reference. That reference points into `users` at the post's `poster` value, which replaces the old `posterId`. Updates still leave `postDate` and `poster` alone. Saving a profile opens the `users` document by `user.username` rather than `user.id`. I need to check that `username` really holds the document key everywhere users are written. If it holds a display handle, profiles would be written to the wrong documents.

When reading, the `User` constructor now takes one more trailing argument. The snapshot reader has no stored field for it here, so I pass 0. That is probably a counter that starts at zero, but I still need to confirm what the field means before relying on that. Reading a post's type now uses `PostType`, with the same fallback: a missing or unknown stored name becomes `PostType.Device`. The condition read still uses `Condition.valueOf` inside its try. Its fallback is beyond this spot, so I should confirm it still resolves to a value `Condition` actually has.

I considered keeping the old names and adapting the models to them. The models and `FilterState` now use the device-prefixed enums and the new field names, so fitting the router to them is the smaller and more consistent change. Other callers of the old names probably need the same update, and I still have to look for them. That includes the repository handle that `PostViewModel` now reaches through `first`.

Tests should pin down the following. A query with every category field unspecified adds no filters, and setting only condition or only type adds exactly that filter. Saving a post with a null `postId` creates a new document with a 20-character id, a `postDate` and a `poster` reference to the poster's user document. Saving with a `postId` updates that document and does not touch `postDate` or `poster`. A profile save targets `users/{username}`. A post whose stored type is missing or unrecognised reads back as `PostType.Device`. A user read from a snapshot gets 0 for the new trailing field.